The helper in android.support.v4.media that appends a list item to a StringBuilder and prints the result is called a_2.A. That name says nothing about what it does, so every "Random item from list" call site across the project is hard to read. The helper should have a descriptive class and method name, and every call site should follow it with unchanged behaviour.

In this file, two methods build a word list with SharedHelpers.newArrayList, shuffle it through ListUtils, and then call a_2.A. They pass a StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem, and System.out. Judging by its arguments, the helper probably appends the string and prints the builder to the stream. The class and method names give no hint of that. Many other classes call the same helper, most through the fully qualified android.support.v4.media.a_2.A. One call in another class passes a StringBuilder built with a capacity of 100 and then append.

I am renaming rather than inlining the append-and-print at each site, because inlining would spread duplicate code across a dozen classes. The helper becomes StringBuilderHelper.appendAndPrint and keeps the same parameter order and types. Here that means updating the import and both calls. Every other caller needs the same update; I should search for any remaining a_2 references so nothing fails to compile. A test should check that the printed line is still the prefix followed by the chosen item, on the given stream.